The factory for the goddess private-call dialog check use case has fields for its two providers but no way to set them, so the providers stay unset and the injector cannot build the factory. It needs a standard way to be built and wired with its service and toast-handler providers.

The factory holds a field for the DiscoverFunctionService provider and a handlerProvider field for the ToastMessageHandler provider. Its get() asks both providers each time and returns a new GoddessPrivateCallDialogCheckUseCase. Nothing assigns those fields, though. Without a constructor taking them, get() would probably fail on a null provider, and the generated wiring probably expects the usual pair: a public constructor and a static create method.

I will add a constructor that takes both providers and stores them, plus a static create that passes them to it. This matches the shape other factories follow. A setter or lazy lookup would stray from that shape and leave room for half-set state. I leave get() untouched. Whoever builds this factory still needs a look to confirm it calls create with the providers in this order. A test should build the factory through create with stub providers and check that get() gives a fresh use case on each call, built from what the providers return.